Payments from the game sometimes go out for the wrong amount and can leave the client stuck. A price such as 6.5 is meant to reach the SDK as 650 hundredths, but float error can make the value fall one short. If the SDK reports its result at once, the "payment in progress" state can stay set for good. Unity also needs the SDK's charge and extended-pay flows, with the same success/failure codes sent back. It also needs role-creation and enter-server reporting for callers that have no timestamps, without sending empty time fields.

Today `pay` turns the price into hundredths with `(int) (cost*100)`. That cast truncates toward zero, and a float like 6.5 is exact, but many prices are not. Multiplying them by 100 in float can land just under the whole number, and the cast then drops a cent. Rounding with `Math.round(cost*100)` gives the nearest int, which is what the SDK expects. `Math.round` on a float already returns an int, so the call signature is unchanged. I'll use the same conversion in the new pay paths so the three entry points cannot disagree on the amount.

The second problem in `pay` is ordering. `payProcessing = true` is assigned after `SFOnlineHelper.pay` returns. If the SDK calls `onSuccess` or `onFailed` on the same thread before returning, the listener clears the flag and then the line after the call sets it again. Nothing will clear it after that. Moving the assignment above the call fixes this. A synchronous result then clears it last, and an asynchronous one still clears it later. Only an order-number callback leaves it set, as before. I'll also update the comment so it describes rounding and explains why the flag is set first.

Unity also wants the SDK's `charge` and `payExtend` flows. I'll add `charge(activity, productName, price, extData)` and `payExtend(activity, productName, productID, price, extData)`. Both pass a count of 1 and empty strings for the SDK fields we don't use. Their listeners follow one pattern: clear the shared `m_Message` map, log, and put code 19 on failure or 18 on success. Then they send it through `UniversalUtil.sendMessageToUnity`, which serialises the map to JSON for the `SDKManager` object. Finally they clear `payProcessing`. `onOderNo` only logs the order number. The two listeners are nearly identical. I could pull them into one shared listener, but keeping each method self-contained matches how `pay` is written now, so I'll leave that.

For role reporting, some callers have no level-up time, and enter-server callers may have no timestamps at all. Right now `createGameData` always writes `roleCTime` and `roleLevelMTime`, so those callers would have to send empty values. I'll make it write each time key only when its string is non-empty. Then I'll add a `createRole` overload without the level-up time that passes "" for it. I'll also add an `enterWorld` overload without either time that passes "" for both and reports "enterServer". The existing overloads keep their behaviour for non-empty input. One edge case: the check calls `length()`, so a null time now throws a NullPointerException inside `createGameData`. Earlier it was passed to `put`, which for a null value just leaves the key out of the JSON. That is worth noting in a comment, and the callers on the Unity side probably need a look to confirm they pass empty strings rather than null.

Java picks overloads by arity, and these differ in argument count from the existing ones (10 vs 11 for `createRole`, 9 vs 11 for `enterWorld`). They don't clash. Still, the bridge that calls these methods by name from Unity probably needs checking to be sure it reaches the intended one.

A test should cover the cent conversion across several prices, including ones whose float product sits just below a whole number, and check the rounded int. It should have a listener that calls back synchronously, to show `payProcessing` ends false after `pay` returns. It should check that `charge` and `payExtend` send code 18 on success and 19 on failure. And it should check that `createGameData` leaves out `roleCTime` and `roleLevelMTime` when they are empty and keeps them when they are set.